The constructors of MovieCardComposableLambda take parameters named str, function0, function2, movieDataNew, i and i2. Because of this, a reader cannot tell which argument is the error message, which is the retry or click callback, which is the composable content, and which ints are which. The class has three constructor shapes, so the generic names make call sites and the code itself hard to follow. The parameters should have meaningful names that match what each argument represents. Behaviour must not change.

The class has three constructors, and each one sets a fixed classId of 0, 1 or 2. The first, the error message shape, stores a String as payload and a Function0 as action. The second, the round icon button shape, stores a Function0 action and a Function2 content as payload. The third, the TV movie card shape, stores a MovieDataNew as payload and a Function0 action. Each also stores a Modifier and two ints in firstInt and secondInt. The Javadoc comments already describe what each payload means, but the parameter names do not. That gap is what I want to close.

I will rename the parameters after their roles: message and retry; onClick and content; movie and onClick. The two ints become firstInt and secondInt, the same as the fields. I am not renaming the fields themselves (payload, action, firstInt, secondInt), because other code probably reads them. Keeping them fixed keeps the edit local to this file. Java resolves each constructor by its parameter types, not its names, so callers need no change. Where a parameter now has the same name as its field, every assignment has to go through this., which the existing assignments already do. The same renaming is being done in PlaceholderComposableLambda and RewardedAdsLambda for consistency.

No test needs to change in behaviour. At most, a check that each constructor still sets the right classId and fills payload and action with the right arguments. That pins down that no assignment got swapped during the rename.